The ticket dashboard fragment sometimes shows empty charts. This happens when it is already the visible page before its view is built, because the cached data is then never drawn. Separately, when a dashboard fetch fails, the pull-to-refresh spinner keeps spinning and the user gets no feedback. An expired session should show a message and log the user out. Other errors should show the server's message.

Right now setUserVisibleHint draws the cached charts only when isVisibleToUser is true and approvalChart is non-null, which means after initView has run. If the hint arrives before onCreateView, for example when this is the first page of the pager, nothing draws it later, and the charts stay blank until the user swipes away and back. The fix is to repeat the check at the end of onCreateView. If getUserVisibleHint() is true there, I call the same offline* methods: approval, criticality, stack bar, open aging and closure aging. Those methods only read cached data, so calling them twice in the rare case where both paths fire costs little. The comment in setUserVisibleHint needs updating so it says onCreateView now covers that case. I keep it cache-only and add no network call.

In the response handler, the unsuccessful branch currently does nothing. I add an else that stops swipeRefresh first. It then compares the response against R.string.session_expired. On a match it toasts that string and calls Utils.logout. Otherwise it toasts the raw response. A test should cover first-page visibility drawing the charts, and a failed refresh stopping the spinner, including the session-expired logout.